The per-app action menu's click handler no longer lines up with the rest of the app. It still calls the old force-stop helper, reads clear-cache settings from the old session object, and uses an old field on the size-history window. Other screens have already moved on. The handler needs to build again and behave the same for size history, force stop and clear cache.

In `ActionClickListener.onClick`, case 1 reads `AppSizeHistoryWnd.zero` into an unused local before it opens the history window for the item. The force-stop case wraps `item.packageName` in a one-element list and passes it to `PkgOpMixin.forceStopApps` with -1. The clear-cache case takes `AppSession.get().clearCacheOptions` and hands it to `ClearAppsCacheWnd.startClearing` along with a singleton set of the package. All three depend on members that the neighbouring code has dropped. The bulk force-stop listener now calls `ViewBinder.startForceStop`, and the scan and cache state now lives on `NetworkUtils.getInstance()` as `PackageSizeCache` values.

I'll point each call at its current home and leave the control flow alone. Case 1 will reference `AppSizeHistoryWnd.Companion`. Force stop goes through `ViewBinder.startForceStop`, still with -1 and the same list. Clear cache passes the `PackageSizeCache` taken from `NetworkUtils.getInstance().helper`. I still need to check that `startClearing`'s third parameter accepts that type, and how it copes with null. The bulk clear-cache path turns anything that isn't a `PackageSizeCache` into null, so null is probably allowed. Tests should confirm that each action still calls `window.refresh()`, that force stop receives exactly the one package with -1, and that clear cache receives a one-element set.